The entity model classes for our mobs, starting with The Corrupted One, override the render and set-rotation-angles methods with parameters named f, f1, f2, f3, f4, f5 (and sometimes a bare e for the entity). The animation comments already explain what each value does, but they have to call them "f1" or "f5", which makes the models hard to read and easy to get wrong. I want these overrides to use meaningful parameter names throughout: limb swing, swing amount, age, head yaw, head pitch, scale, entity. Rendering and animation must behave exactly as they do now.

In The Corrupted One's model, func_78088_a receives the entity plus six floats named f through f5. It calls super, then this.func_78087_a with the same six floats and the entity, then renders twenty parts from LeftLeg to RightArm, each with f5. func_78087_a converts f3 and f4 to radians for Head by dividing by 57.295776. It drives the left leg and its two toes with cos(f) times -1 times f1 and the right side with the positive sign. The arms use cos(f * 0.6662), with pi added for the right arm, scaled by 2.0, f1 and 0.5. None of that math is wrong. The only trouble is that the names say nothing, so the comments end up talking about "f1 scales the swing" and the reader has to work out which argument is which.

The six floats come in a fixed order: limb swing phase, limb swing amount, age in ticks, head yaw, head pitch, and the render scale. Reading the body confirms it. f3 and f4 become the head's Y and X rotations, f and f1 feed the walk cosine, and f5 is passed to every part's render call. So the names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. ageInTicks isn't used in either body here, but it keeps its place in the signature and is still passed to super.

I only rename the parameters. I could also swap the 57.295776 literal for a Math.PI expression like some sibling models use, or fold the redundant "* 1F" and "2.0F * ... * 0.5F" factors. I'm not doing either. Floating-point results could shift slightly, and it would mix a behavioural risk into what should be a purely mechanical edit. The comments that mention f1 get updated to say limbSwingAmount, so they still match the code.

These methods override ModelBase methods, so the Java signature depends only on the parameter types and their order. Renaming keeps the @Override valid, and callers are unaffected because Java passes arguments by position. The things to watch are an argument changing position during the rename, and a missed occurrence that would leave a stray f or f5 and fail to compile. The forwarding call from render into func_78087_a has to keep scale sixth and the entity last. The super calls must forward the same order.

The same f/f1/f5 pattern appears in the other mob models: the spearmint stalker, the ender illusion, the sandwalker, and probably more. They need the identical rename so all models read alike. The ender illusion also names its entity parameter e, which should become entity to match. setRotation already uses descriptive names and can stay as it is. I'll grep the source for "float f, float f1" to catch any model I'd otherwise miss.

There's no unit-test harness around these renderers, and the change shouldn't alter output. The check is that the project compiles and every @Override still binds. Then I load a world and watch The Corrupted One and the other mobs walk, turn their heads, and swing their arms. The leg phase, the half-cycle arm offset and the part scale should look the same as before. If someone adds a test later, it would set known limbSwing and limbSwingAmount values and assert the resulting rotateAngleX values, pinning down that the refactor changed nothing.